The break screen's code is hard to follow because its field and local names don't say what they hold. The position in the plan is stored in `sttRest`, the exercise count in `k`, and the computed progress in `statusD`. Meanwhile, the exercise-play screen already writes the same history row using `currentIndex` and `exerciseCount`. I want the break screen to read the same way, with names that describe their meaning, so the two progress calculations are easy to compare. Behaviour, bundle keys and the stored values must not change.

The break fragment holds an int field named `sttRest`. It is filled from the "STTREST" bundle argument, with -1 as the default. The field does three jobs. When it is 0, it selects the "ready" announcement over the rest announcement. It is passed on as "STTPLAY" when the fragment moves to the exercise detail screen. And when the user quits, it feeds the progress percentage written to the "percentage" column. That calculation uses a local `k`, which is the number of rows collected from a cursor query, and a local `statusD` for the result. None of these names says what the value means. The exercise-play fragment computes the same percentage with `currentIndex * 100 / exerciseCount`, so the two code paths look unrelated when they are really the same formula.

I'll rename `sttRest` to `currentIndex`, `k` to `exerciseCount`, and `statusD` to `percentage`. I'll also update the nearby comments, including the worked example where 3 of 8 gives 37. The bundle keys "STTREST" and "STTPLAY" stay as they are, because other fragments read and write them and renaming a key would break the hand-off between screens. I'm treating this as a pure rename and not reshaping the quit handler. The surrounding database code has its own oddities, such as wrapping an int in `Math.round`, but changing those would alter behaviour and is better kept separate. At the same time I'm renaming the `myplan1` database handle to `historyDb` in the exercise-play and end-workout fragments, for the same readability reason.

For edge cases, nothing should move. The integer division still truncates. The default of -1 still skips the "ready" branch. The existing comment already notes that the count must be nonzero for the division. I'm not adding a guard here, because that would be a behaviour change. I need to check that every reference to the old field in this class is renamed, and that no other field or local in the same scope is already called `currentIndex` or `percentage`.

A test should confirm that quitting during a break stores the same percentage as before for a known index and count, such as 3 of 8 giving 37. It should also confirm that the value forwarded as "STTPLAY" equals the "STTREST" value that came in, and that a value of 0 still produces the "ready" speech.